The app database's open helper delegate sits in the androidx.work.impl package under the name WorkDatabase_Impl$1. That makes it look like WorkManager's internal code, though it actually describes this app's own fourteen-table schema. It should live with the app's database code under a name that says what it is, without changing how the database opens or migrates.

Right now TalvadexDatabase_Impl.createOpenHelper builds a RoomOpenHelper from the configuration, a delegate instance and two hash strings. The delegate class is imported from androidx.work.impl as WorkDatabase_Impl$1. Its own doc comment says it holds the app's schema, the fourteen tables of the invalidation tracker. So the name and package are wrong. The code is ours, and putting it in a library's namespace invites confusion and maybe clashes with the real WorkManager classes. I will move it into app.talvadex.android.providers.database as TalvadexOpenHelperDelegate, keep its constructor signature, and update the construction site. Because it then shares a package with TalvadexDatabase_Impl, the import goes away.

The hash strings "a4ef4052d7d0757554026107ae125f02" and "18abe4392646a96c23513dc1907fb39b" must stay exactly as they are. Room checks them against the identity stored in the database file, and this is only a rename, not a schema change. Any other references to the old name probably need a search and an update. A test should open an existing database file and confirm that no migration or identity failure happens and that all fourteen tables are still reachable.